The find-password test is flaky. After resetting the password it idles the main looper for a fixed two seconds, then expects ResetPwdActivity to have started LoginActivity. When that navigation arrives late, the test fails. It should wait until the navigation actually happens, within a bounded time.

Today the test waits with Stage.idleUntil until account.password becomes "new-secret". It then calls shadowOf(Looper.getMainLooper()).idleFor once with a two-second Duration. After that it builds LoginActivity from shadowOf(reset).getNextStartedActivity(). The password update and the follow-up start of the login screen are probably driven by a delayed post or by background work that finishes on the main thread. So one fixed idle period is a guess: if the start comes later, getNextStartedActivity returns null and building LoginActivity fails.

I'll reuse the polling pattern the test already uses and wrap the idle in Stage.idleUntil with the existing 10000 limit. Each poll advances the main looper by two seconds and checks peekNextStartedActivity() for non-null. Using peek matters: getNextStartedActivity consumes the intent, and the later call still needs it. The callable reads reset from an anonymous class, so reset has to become final. The test should pin down that a start is recorded before LoginActivity is built, and assert on the result of idleUntil so a timeout fails clearly.